The network-loading code in the band adapters calls the HTTP client's response through unclear short names: a type `w.a0_2`, a method `a()` for the success check, and a field `b` for the payload. This is hard to read and hard to keep correct. Make these loaders use the standard Retrofit response API directly, so every call site reads clearly and behaves the same way.

In `fetchMixedCase`, the result of `getUserMixedCases(...).a()` is now held as a `w.a0_2`. Success is checked with `execute.a()`, and the body is read from `execute.b`, which is then cast to `MixedCases` and passed to `MixedCaseHelper.getFirstCase`. Sibling classes such as `MixedCaseBand`, `MerchantSection`, `TopBandAdapter` and `EditorialTopListsBand` follow the same pattern, and they are being moved to `retrofit2.Response` with `isSuccessful()` and `body()`. This loader should match them.

I'll keep the change narrow. The variable type becomes `retrofit2.Response`, fully qualified like in `ExploreSomethingNewBand` so no import is needed. `a()` becomes `isSuccessful()` and `.b` becomes `body()`. The synchronous `.a()` on the call object stays as it is, because other migrated call sites still use it. Behaviour must not change. A null `caseParameters` still reaches the code after the `if` block, an `IOException` is still swallowed, and an unsuccessful response still skips `getFirstCase`. A test should check that a successful response passes its body to `getFirstCase`, and that a non-2xx response or an IOException never calls `getFirstCase`.